The feed tab's route composable currently holds the whole feed screen inline: the vertical pager, the settle handling, the like/favorite/comment actions with the guest-login continuation, the comment sheet, and the error/retry and loading states. That makes the route hard to read and means the screen can't restart or be exercised on its own, apart from the navigation wiring. The route should only attach the feed's lifecycle listener to its entry and hand the feed view model and its callbacks to a standalone feed screen composable. User-visible behaviour must stay exactly as it is now.

Today FeedRoute.invoke does two jobs. It attaches the graph's feedListener to the entry's lifecycle in a DisposableEffect and tears it down through CleanupTask kind 3. It also builds the entire screen. That screen part covers several things: a pager sized by state.items, a FeedPagerState, and a screenActive flag derived from the lifecycle being at least RESUMED. It has two snapshotFlow collectors on Dispatchers.Main.immediate, one forwarding isScrollInProgress to ScreenCallback(vm, 2) and one settling a newly settled page through SettleFunction when it differs from the current index. It keeps the token and account state, saveable pending-action fields, the LikeCommentContinuation effect keyed on the token, PlayerFeedItemContent per page, the EpisodeCommentSheet, and the retry/progress fallback.

There is no bug here; the route is simply too big. Navigation glue is mixed with screen state, so the screen can't be recomposed as its own restart group. The route's comment also mostly describes the screen rather than the route.

I'm moving everything after the lifecycle wiring into a top-level collectValues function that lives next to the other screen composables and has its own restart group. It takes the view model, the store, isLoggedIn, the 300 progress duration, the openCreator, openDrama and onLogin callbacks, the setScrolling and settle functions, the language tag, an initial page, a beyond-viewport count and an onRetry. The route keeps the DisposableEffect, switched from the local vm alias to feedState, and then calls collectValues. It passes feedState.state.value.index as the initial page, 0 as the beyond-viewport count, and feedState::loadNextPage for retry. Passing openDrama(navigator) directly fits the three-argument signature and removes the old lambda that filled in the two nulls. I could have left the screen inline and only pulled out helpers, but then there would still be no separate restart scope, so I'm taking the whole block out.

Some details need care. Before, the pager started at page 0. Now it starts at the current index, which should match whenever the feed is resumed mid-list. If the index is ever outside the item count, rememberPagerState should coerce it, though that's worth checking. screenActive has to keep reading LocalLifecycleOwner inside the new function so that it still follows the entry's lifecycle. The pending fields must stay rememberSaveable so a guest's requested action survives the login page. isLoggedIn isn't read inside the screen, because the store's token is what identifies a guest, and I'll say so in the KDoc so nobody starts relying on it.

Other things also have to move. The new file needs the Compose and lifecycle imports that this route used. Once the route stops using them, its file probably has some unused imports (VerticalPager, rememberSaveable, the coroutine dispatchers and so on) that should be cleaned up after a look. SettleFunction and ScreenCallback(feedState, 2) are now created on every recomposition of the route instead of being remembered. The route recomposes rarely, but I want to confirm the screen doesn't key effects on their identity. Today the scroll and settle effects key only on pager and vm, so this should be fine. The route's KDoc gets rewritten to describe only its own job.

A test should pin down the following. The feed starts at the view model's current index. Swiping a page calls settle once per new settled page. Scrolling toggles setScrolling. A guest's like goes to login and is completed once a token arrives. The comment action opens the sheet. With no items, an error shows the retry button that calls loadNextPage, and no error shows the progress indicator. Leaving the entry still removes the observer and ends the session.